The paid-order list screen still reaches into its list base class through explicit getter and setter calls: one for the list adapter, and one for the flag that makes the list reload from the first page. The base list fragment is being reworked to expose these as Kotlin properties. This screen has to follow that change so the project builds again. The screen must keep working exactly as it does now: select-all, per-order checkboxes, the running total, the pay button, and the list reloading after Alipay, WeChat or balance payment.

Today this fragment reads the adapter through getItemAdapter() everywhere it touches the list. Those places are the select-all checkbox handler, the pay button that joins the uids of selected orders with "-", the reset that clears waitPaySparseArray, the per-item ivCheck toggle, and calculatePrice. The three payment observers call setFirstInit(true) before starting Alipay, WeChat or balance payment, so the list reloads from the start when the user comes back. All of these calls go through the base class, and every adapter read already uses ?., with a fallback of 0 or false where a value is needed, except the !! on getItem in calculatePrice.

The need comes from the base class. BaseListFragment is probably being turned into Kotlin-style properties for the adapter and the first-init flag. After that, the method-call forms either stop resolving or read as leftovers. The fix here is to switch to property syntax: itemAdapter for reads and isFirstInit = true for the flag. I could keep explicit getItemAdapter()/setFirstInit wrapper functions in the base class just so the subclasses compile unchanged. But that leaves two ways to reach the same state and hides the property design the base class is moving to, so I'd rather update the call sites.

The nullability has to carry over exactly. Every former getItemAdapter()?. chain becomes itemAdapter?. with the same elvis defaults. The empty-list guards still compare the size against 0 with > 0. The select-all click handler still does nothing on an empty list. binding.cb.isChecked still falls back to false when the adapter or its data is null. The one non-null assertion in calculatePrice, itemAdapter?.getItem(it)!!, keeps the assumption it already had. Every position marked true in waitPaySparseArray must still have an item, and order_amount must still parse as a double. I'm not changing that behaviour here. If itemAdapter ends up declared with a non-null type in the base class, the ?. calls only bring compiler warnings, not behaviour changes. I need to check how it is declared.

The flag assignment needs a small check. isFirstInit = true only works if the base property is a var with a public or protected setter and the name is exactly that. Kotlin's is-prefix convention for Boolean properties means setFirstInit maps onto isFirstInit, but I'll confirm the declaration rather than assume it. The same goes for itemAdapter: it has to be visible to subclasses and still return an adapter with data, itemCount, getItem and the notify methods.

Outside this file, every other subclass of BaseListFragment that calls getItemAdapter() or setFirstInit probably needs the same update. I'll search the project for those names so nothing is left calling the old accessors. The rest of this fragment does not change: the sparse array, the price formatting and the payment flows stay as they are.

A test should show that nothing changed for the user. Ticking select-all on a loaded list marks every row, and the total equals the sum of order_amount. Unticking one row clears select-all and lowers the total and count. The pay button is enabled only when at least one order is selected. On an empty list, tapping select-all only toggles the box itself and has no other effect. The uid string passed to payment holds the selected uids in order, each followed by "-". After each of the three payment events, the list reloads from the first page when the fragment is shown again.